The message classes in the protocolv2 package, including JifenDailySaveAns, do not build from source. Their field annotations name the Wire datatype (and, in some sibling classes, the label) through a `$`-joined form such as `Message$Datatype` that the compiler does not resolve as a nested type. The classes should compile against the Wire library and keep exactly the same tags, wire types and required/optional labels, so that the encoded bytes for JifenDailySaveAns and its siblings do not change.

JifenDailySaveAns imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation for fields 1 to 8 (Status, Balance, AllIn, AllOut, Amt, Days, TomorrowAmt, LastDailySaveTime). In Java source a nested type is written with a dot. The `$` spelling is a binary name, and here it reads as a single identifier, so javac looks for a top-level class literally named `Message$Datatype` and probably fails to find one. The same pattern, plus `Message$Label`, shows up in JifenCheckAns, JifenCheckReq, CheckVersion, CheckVersionAns, JifenDailySaveReq and QueryOssKeyAns.

The smallest fix is to drop the broken imports and write `Message.Datatype.X` (and `Message.Label.REQUIRED` where it is used). `Message` is already imported, so no new import is needed. I could import the nested enums directly instead, but qualifying through `Message` keeps each annotation self-explanatory and matches across all the files. Tag numbers and enum constants stay exactly as they are: UINT32 for Status, Days and LastDailySaveTime, and UINT64 for the Long fields. The notes about signed Integer and Long holding unsigned values stay too. This is only a naming fix.

Other places need the same edit. In CheckVersion, the builder-taking constructor is `private`, but `CheckVersion$Builder` probably lives outside the class and has to call it, so it becomes package-private. The builder classes for JifenDailySaveAns and the others are probably affected in the same way and still need a look. A test should confirm the package compiles and that a JifenDailySaveAns survives an encode/decode round trip with every field, including large UINT64 values, coming back unchanged.